The order-processing list module configurator no longer matches the rest of the dependency-injection setup. It registers its beans through a shared utility helper instead of the Koin module API. It builds bean definitions with the old default-argument constructor form. It reads its qualifiers from static fields on OrderProcessingModuleList that the other configurators have stopped using. I want this configurator registering its EventMapper and ItemConsumer the same way its sibling modules do, under the same qualifier keys the lookup side expects, so the presenter and consumer still resolve when the module loads.

Right now ListModuleConfigurator builds two Factory bean definitions in the module's root scope. The first binds EventMapper using EmptyStateDefinition. The second binds ItemConsumer using FragmentDefinition. It takes the qualifiers from the static fields OrderProcessingModuleList.eventMapper and OrderProcessingModuleList.OrderProcessingConsumer. It calls the BeanDefinition constructor with a trailing null and the mask 128, so the last argument falls back to its default. It then appends each bean through ArrayUtils.addDefinition from lib.shared.util. Neighbouring configurators such as OrderModuleConfigurator and the developer modules are moving to Koin's own ModuleKt.addDefinition. They pass an explicit empty org.koin.core.definition.Properties, and OrderModuleConfigurator reads its qualifiers through OrderProcessingModuleList.Companion. This file needs to follow, or it falls out of step with the shared API.

I am taking the direct route and matching what the sibling files do, rather than keeping the ArrayUtils helper as a wrapper. Keeping it would leave two registration paths for the same module list. Passing a fresh Properties instance makes explicit what the mask used to supply implicitly. The kind stays Factory, the scope stays module.getRootScope(), and the secondary types stay the same. The per-call behaviour the comments describe should therefore not change.

The qualifiers are the delicate part. The EventMapper qualifier becomes Companion.getNavigationReducerKey(), and the consumer qualifier becomes Companion.getNavigationRouterKey(). The comment warns that ControllerDefinition looks up EventMapper under this same qualifier, so I still need to check that the lookup side reads the navigation reducer key too. Otherwise presenter creation breaks at runtime, not at compile time. The same check applies to whatever resolves the qualified ItemConsumer. An unqualified ItemConsumer lookup still will not match this entry, and that should stay true.

A test should load the module and check four things. EventMapper must resolve under the navigation reducer qualifier. ItemConsumer must resolve under the navigation router qualifier. Two lookups must return distinct instances, since the kind is Factory. An unqualified ItemConsumer lookup must not pick up this bean. The test would also catch a mismatch between the keys used at registration and at lookup.